In the house list on the home screen, turning on the cooperation switch in the "more" filter lists other companies' shared houses alongside our own. Tapping one of those still opens the ordinary house detail, as if it were our company's house. The agent never reaches the screen where they can see the house for a cooperation, call its agent and apply. A shared house from another company should open that cooperation view, and our own houses should keep opening their normal detail. Otherwise the cooperation feature cannot be reached from where agents actually browse houses.

Right now `HouseListFragment.onClickHouse` always starts `HouseDetailActivity.navigateToHouseDetail` with the house's case type and id. It never looks at which company the house belongs to. `HouseInfoModel` already carries `getCompId()`, and the logged-in agent's company is available from `PrefManager` through `getLoginArchive().getCompId()`. Everything needed for the decision is at hand, and nothing uses it. The cooperation screen, `HouseCooperationDetailActivity`, has its own `navigateToHouseDetail(context, caseType, houseId)`. Today the tests reach it only by building that intent directly.

The fix is a routing choice. If the house's compId equals the agent's compId, open the normal detail. Otherwise, open the cooperation detail. I could write the comparison inline in the fragment, but other screens that open a house from a list will probably need the same rule. So I'll put it in a static `navigateToHouse(context, prefManager, compId, caseType, houseId)` on `HouseDetailActivity`, next to the intent it already builds. I'm not taking the other route, where `HouseDetailActivity` opens and then redirects itself. That would start the wrong screen first and then bounce. Deciding before `startActivity` keeps the back stack clean.

For edge cases, a house of our own company must keep its current behaviour exactly. The same-company branch simply delegates to the existing `navigateToHouseDetail`. Whether `getLoginArchive()` can be null while the fragment is visible still needs a look. I expect the home screen is only reachable after login, so I won't guard it unless I find otherwise. The cooperation view also has to cope with our own house when someone else has applied to cooperate on it. In that case it should name the applicant and wait for our confirmation.

The fragment now needs `mPrefManager`. I believe it is injected in the base fragment, but I'll confirm before relying on it. The class comment on `HouseListFragment` should also say that another company's shared house opens its cooperation view. The fixture data has to include a shared house from another company in the sale list. It also has to include a cooperation on one of our houses that another agent applied for.

In `CooperationTest`, the existing test that builds the intent by hand should instead start from `MainActivity`. It should open the sale tab via `Screens.openTab`, open `linear_select_more`, flip `switch_cooperation` and confirm. Then it asserts that the list reads "翠湖苑 南向三房" and "阳光花园 大四房", taps the first, and feeds `shadowOf(home).getNextStartedActivity()` into the cooperation activity. That pins the routing itself, not just the destination screen. The rest of the flow stays: call the agent, apply, and survive a restart with "合作申请已提交，等待李强确认". After that I'll open "房源合作" from home, tap the source sort, and expect only "翠湖苑 南向三房". That ties the application back to the cooperation list.

A second test covers the other direction. It opens `HouseMatchActivity` for a house of our own and taps `layout_house_info`. It then expects the next activity to be `HouseCooperationDetailActivity`, with the processing state visible and "李强申请合作，等待您确认". That makes sure the cooperation view works for the owner's side and not only for the applicant.